The calendar tests each find a day cell on their own. Two test classes carry identical private copies of a recursive day-finder. A third test inlines its own loop over the calendar's touchable views, and that loop clicks every match instead of picking one. Three versions of "find day n on the calendar" can drift apart, and every new test that taps a day would add a fourth. I want the tests to share one lookup for a given day's cell, with consistent matching and a single place to fix it if the calendar layout changes.

In DayServiceTest and RosterOfTheDayTest a private static `day(View, int)` starts at the decor view. It returns the first TextView whose text starts with the day number followed by a newline. Otherwise it recurses through each ViewGroup's children and returns null if nothing matches. Every call site passes `calendar.getWindow().getDecorView()`. ReceitaTest does the same job in a different way. It iterates `getTouchables()` of the decor view and calls `performClick()` on every TextView starting with "10\n". The tests already share helpers like `follow` and `screen` in AppDriver, so the lookup belongs there.

I'll give AppDriver a helper that takes the calendar Activity and the day number and returns that TextView, or null. For the traversal I have two options: keep the recursive walk, or reuse the `getTouchables()` scan from ReceitaTest. I'm choosing the touchables scan. Day cells are what the tests click, so they have to be touchable anyway. The scan is shorter, and it skips non-interactive text that might happen to start with a number and a newline, such as a label. The catch is that a cell the recursive walk used to find but that isn't touchable would now come back null. DayServiceTest also reads backgrounds and text from days 6 and 7, not only clicks them, so those cells need to stay clickable. Since the tests already open a day's service by clicking its cell, they probably are.

Matching stays on `startsWith(n + "\n")`, which keeps day 1 from matching day 10 or 11, since "1\n" is not a prefix of "10\n". The helper returns the first match. That changes ReceitaTest slightly, because it used to click every match. With one cell per day number in a month this should make no difference, but it's worth a look if the calendar ever shows trailing days from a neighbouring month. A null result will still surface as a NullPointerException at the call site, the same as before with the recursive copies.

In DayServiceTest, every call (openDay, the highlight checks, the "6\nD"/"7\nA1" text checks) moves to the shared helper, and the private copy goes away. The same happens in RosterOfTheDayTest, and the inline loop in ReceitaTest becomes a single call. The View, ViewGroup and TextView imports in those classes may become unused, except where other helpers such as `option` still use them. Behaviour is pinned by the existing assertions: the highlight colour on day 6, no ColorDrawable on day 7, and the cell texts. These must pass unchanged through the new lookup.